Nothing verifies what happens when a paired receipt printer cannot be reached, for example because it is switched off. Paying should still finish: the result screen should show the order number and the cash payment way, and the cashier should get a toast saying the printer connection failed. This case is common at a till and needs a regression check.

The existing payment tests cover printing and check that the latest toast does not mention Bluetooth. They also build the receipt through ReceiptBuilder and check that it contains the order number. None of them covers a printer that is bonded but whose RFCOMM link fails. I want a test that pins that path. Under Robolectric I can bond a ShadowBluetoothDevice to the default adapter. Then I create a socket on BluetoothHelper.SPP_UUID and close it before the app connects, so the app's own connect attempt fails. That seems closer to a real powered-off printer than having no bonded devices at all, which is probably a separate branch with its own message.

The test uses setUp(2) like its neighbours, confirms the payment and takes the next activity from AppRun. It waits until tv_order_no shows ORDER, because printing probably runs off the main thread. It then asserts that tv_pay_way reads "现金" and that the latest toast is exactly "打印机连接失败". The failure has to be reported without blocking the result screen. I expect no production change, but I still need to check that the connect failure actually produces that exact toast text.